Status-bar handling is inconsistent across the app's screens. Different activities pull a StatusBarHelper from several unrelated packages and call differently named methods. The merchant remarks screen, and the others, should get the same translucent status bar with dark (light-mode) icons from one shared library helper.

MerchantsRemarksActivity currently imports StatusBarHelper from app.drawable.util. In onCreate it calls initStatusBar followed by applyDefaultStatusBarStyle. Sibling activities do something similar but not the same. Some use app.drawable.util.statusbar with applyStatusBar, one uses common.kit.app.ui with setStatusBarLight, one uses app.drawable.statusbar with adjustStatusBar, and one imports from app.ui.util.statusbar. Each of these is a separate local helper, so the behaviour probably drifts from screen to screen, and every copy has to be maintained.

Rather than pick one of the local helpers and point everything at it, I'll move all of them to QMUIStatusBarHelper. It is an already-maintained library class that provides translucent, setStatusBarLightMode and getStatusbarHeight. In this activity that means swapping the import and replacing the two calls with translucent followed by setStatusBarLightMode. The calls stay after setContentView, where they already are.

Screens that pad their title bar by the status-bar height need getStatusbarHeight instead. Note the lowercase "bar" in that name. The QMUI dependency has to be present in the build. Once nothing references the old helpers, they can probably be deleted, but that still needs checking.

A UI check should confirm that the layout sits under a translucent status bar with dark icons on a light background.